Several UI tests submit a form by calling formSubmit() directly on the FormView they look up. This skips the path a real user takes to send a form. The tests should submit the way the app does, through the activity, so they exercise real submit behaviour.

Right now this test pushes "price_import_form", keeps the FormView that TestUtils.form returns, and later calls form.formSubmit() on it. The same pattern shows up in many other test classes. Calling formSubmit() on the view bypasses whatever the activity does when the user asks to send, so the tests may pass even when the real send path is broken. The probable fix is a shared TestUtils.send(activity) helper that triggers submission from the activity, the way a user would. Each test then calls that instead of holding onto the view.

In this test I still call TestUtils.form to confirm the form is shown, but I drop the local variable, since nothing else uses it. The looper polling after submit stays as it is. Every caller across the suite has to switch over, including helpers like pay() in SendToPaymentTaskTest, which should take the activity instead of the form. Stale FormView imports should go too. The assertions about datasource rows after submit should still hold. That is what confirms send(activity) reaches the same upload logic.